The chore model's description field is named categoryDescription even though it holds a chore's description, parsed from "chore_descreption". The misleading name spreads to every screen that reads it, including editing a chore for review. It should be named for what it holds.

In EditReviewFragment, when the user edits a selected chore, I build a Bundle from addChores_Selected. The description is read from categoryDescription. If it is null I put "" under EDIT_CHORE_DESC, otherwise I put its value. Behaviour is fine, but the name suggests a category's description when it is really the chore's own text. ChoresCategory is being changed to call the property choreDescription. Its SerializedName stays "chore_descreption", so Gson still fills it from the same key. That means this fragment has to switch both the null check and the putString read to the new name, or it won't compile.

I keep the null-to-empty handling as it is. A narrower rename would leave the model and its callers inconsistent, so every caller follows the model, including the ChoreLibraryActivity preview code. A test should check two things. A chore with a null description puts "" in EDIT_CHORE_DESC. A chore with a real description passes that text through unchanged.